Tidy up the profiler's background tasks and its logging calls. Today every log message is wrapped in an explicit single-element String array, the pending upload and cleanup maps are raw types, and lookups in them need casts to ScheduledFuture. This is noisy, produces unchecked-type warnings and hides intent. The code should read like ordinary modern Java, with log messages, saved archives, uploads, retries and cleanups all behaving exactly as they do now.

In PersistTask the log calls pass new String[] { ... } to info and write. They probably take a varargs String parameter, so a bare string argument does the same thing. The upload lookup casts the result of pendingUploads.get(output) to a raw ScheduledFuture because Profiler declares pendingUploads and pendingCleanups as raw Map. The root cause is that raw declaration. If I type both maps as Map<Path, ScheduledFuture<?>>, which needs imports of Path and ScheduledFuture in Profiler, the cast goes away and the lookup can be typed ScheduledFuture<?>. Adding more casts or suppressing warnings would only hide the problem. The keys are already Path values: writeArchive returns file.toPath(), and UploadTask and CleanupTask key by their file.

The same cleanup applies in UploadTask, CleanupTask, ArchiveWriter and Profiler's run method. That covers the array-wrapped log calls, the explicit LinkOption arrays passed to Files.isRegularFile, and the boxed Object[] given to String.format. Autoboxing keeps the %d formatting the same. Behaviour must not change. A test should check that the exact message texts still come out, such as "Starting new archive", "Error during persist: " followed by the message, and "Task failed after shutdown, will not be retried". It should also check that a pending, unfinished upload for the same archive still suppresses a second one.